Our Robolectric tests share one stub school server and the static state the app keeps between screens, so one test's sign-in or timetable can leak into the next. The test school's data also has fixed dates, so anything tied to "today" (classes, due dates) goes stale as the calendar moves on. I want every test to start against a clean server and clean app state, with fixture dates that stay correct relative to the day the suite runs.

Right now TestSupport keeps a single static `server` that tests start and tear down through static helpers like `stopServer()`, which just calls `server.stop()`. That lifetime is probably per class, not per test, so one test's state can leak into the next. The school data is also fixed text, so any dates in it are absolute. I'll add a JUnit rule, an `ExternalResource` nested in TestSupport. Any test class can declare it with `@Rule`, which is less repetitive than copying `@Before`/`@After` into each class. In `before()` it reads src/test/resources/school.json and replaces every `{today}`, `{today+N}` or `{today-N}` with `LocalDate.now()` shifted by N days, using ISO format. If the number is missing the shift is zero. `Long.parseLong` accepts the leading sign. The replacement text is a plain date with no `$` or backslash, so `appendReplacement` is fine. It then starts `SchoolServer` on that JSON and points `AppConstants.serverUrl` at it. `after()` stops it. The file path is relative, so this assumes the tests run from the module directory.

A fresh server does not reset the app's static fields. The `home()` helper will now clear `AppConstants.course` and `HomeActivity.timeTableEntries` before signing in, so the timetable does not pile up across tests. Other statics, such as `LoginActivity.token`, still need a look. The new login tests should check that the branch spinner lists both branches from the server, that a right sign-in opens home with the issued institution id and token, and that wrong or empty credentials start nothing.